StreamCdnHelper still asks NetUtils for the connected network type when it reports the student CDN log. Network checks are moving to ClientInfo across the project, so this caller should read the network type from ClientInfo too. The reported network label must stay the same.

Right now notifyStudentCDNLog calls NetUtils.getNetworkType() and switches on the number to build the netWorkType string, with case 1 as one of its branches. Other callers, such as VoiceUtils, are moving from NetUtils to ClientInfo for isNetworkConnected and isWifiConnected. ClientInfo is getting getNetworkType(), which returns the ConnectivityManager type of the active connected network (1 is wifi) and -1 when there is no connection.

I'll swap the import and the call and leave the switch as it is. That only works if the numbering matches, so I still need to check that NetUtils.getNetworkType used the same ConnectivityManager constants. If NetUtils returned its own codes, the case labels would quietly map to the wrong labels. Offline returns -1, which should fall through to the default or empty label. A test should confirm that wifi (1) and mobile map to the expected strings and that -1 gives the offline value.